The dashboard screen does not line up with the shared activity base: it asks for the section list and the ad decision under names that the base class and the launcher `Dashboard` do not provide. A dashboard that asks for no action bar should also reliably start with the bar hidden, with no animation. Screens should build and behave the same everywhere.

Today `DashboardActivity` calls `getActivityClassNames()` and declares `shouldShowAd()`. `MivorioActivity` declares `getActivityClasses()` and `shouldShowAds()`, and `Dashboard` overrides those two. So the dashboard asks subclasses for methods they never override. When `shouldHideActionBar()` is true, it calls `supportActionBar.b(false)`. What that call does is unclear, and it does not read as hiding the bar. I will use `setShowHideAnimationEnabled(false)` followed by `hide()`, so the bar is gone at once instead of sliding away on launch.

Apart from the action bar call, I am only renaming the calls to match the base class. The inline loop that finds `selectedIndex` by matching "<package>.<entry>" stays as it is. `ConfigLoader.load` does the same search, but switching to it is a separate cleanup. The loop still runs only when the bar is shown and `selectedIndex` is -1. Redeclaring `shouldShowAds()` as abstract is redundant with the base class but harmless. Other subclasses of `DashboardActivity` probably still override the old names and need a look.

A test should check three things. A subclass that hides the bar ends up with the bar not showing. `Dashboard` gets the right index from `activity_000_classes`. With the "none" network, `AdManager.setupAdLayout` is never called.